A runtime reused from the session cache still holds the variable values left by its previous call, because INSTANCE hands a cached instance back without initialising it. Every INSTANCE fetch, whether the instance is new or cached, should start from clean state so calls do not leak values into each other.

Today INSTANCE looks up the class name in the session's runtime cache. Only when nothing is cached does it build a new instance and call init on it. A cached instance goes back to the caller untouched, so whatever its variables held at the end of the last call is still there for the next one. The doc comment even describes this as intended. Per the updated comment, init creates the variables of a new instance and resets those of a cached one, so calling it on every path fixes the problem without losing the per-session reuse. I would rather keep reuse and reset than drop the cache or add a separate reset method.

The fix is to move the init call out of the null branch so it runs on both paths, and to reword the comment. The same pattern exists in many generated runtimes, and each needs the same edit. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with that variable reset.